The browser screen should close on a stop-web-session request the same way on every Android version. On Android 13 and newer its listener is registered so that requests from outside the app probably never reach it. The behaviour should match older versions.

In `GCBrowserActivity`, `onCreate` builds a `FinishReceiver` and an `IntentFilter` for `STOP_WEB_SESSION`. It then branches on `Build.VERSION.SDK_INT`. From TIRAMISU up it passes `Context.RECEIVER_NOT_EXPORTED`; below that it calls the plain two-argument `registerReceiver`. That flag means only broadcasts from our own app are delivered. If the stop request comes from another component outside the app, it is probably dropped on newer devices, so the session never ends there. The branch also ties this class to newer SDK symbols for no other reason.

I will collapse it to the single two-argument `registerReceiver(finishReceiver, filter)` call used on older versions, and drop the now-unused `Context` and `Build` imports. I am not choosing `RECEIVER_EXPORTED`, because that keeps the version branch. Caveat: at higher target SDK levels, registering without a flag can be rejected at runtime. I still need to check that the project's target SDK and the other build settings changing alongside this allow it. A test should send `STOP_WEB_SESSION` on Android 13+ and on an older device, and confirm the activity finishes on both.